The download callbacks on MainIndicatorViewModel still post their events through the old AppBus in the unnamed package. The project's bus class is now EventBus, and that is the name callers must use. Update these callbacks so download failure, success, start and progress events keep reaching their listeners.

Right now onDownloadFailed resets downloadInfo on downloadProgressItem to a fresh ItemDownloadBean, logs it, and posts a DownloadItemBus through AppBus.post. Its sibling extension functions do the same. onItemDownloadFailed, onDownloadSuccess, onItemDownloadStart, onItemDownloadProgress and onItemDownloaded post DownloadItemBus. onDownloadStart and onDownloadProgress post DownloadProgressBus. The bus in the unnamed package is now called EventBus, so the import and every AppBus.post call switch over. The payloads and the order of events stay as they are.

I am only swapping the name. An alias or a thin AppBus wrapper would leave two names for one bus, and that is worse than a plain rename. Other callers outside these view-model files probably still import AppBus, so I should grep the project for any that remain. I also need to confirm that EventBus.post takes the same argument types and delivers on the same thread as before. A test should post failure and success and check that a subscriber gets a DownloadItemBus whose downloadInfo has been reset.